Two playback problems need fixing. When a video is cast and has no thumbnail URL, the cast metadata still gets an image built from a null string. It should simply have no image. Also, when the user picks a specific video quality or audio/subtitle language track, the player should select exactly that one track, not a mix of extra tracks that leads to wrong or unstable selection.

For casting, the code that builds `MediaMetadata` always calls `addImage(WebImage(Uri.parse(imageUrl)))`, even when `imageUrl` is null. Its own comment admits this. The receiver then gets a bogus image entry. The simplest fix is to guard the call with a null check so that no image is attached when there is no URL. The title and the rest of the `MediaInfo` builder stay as they are.

The track overrides are the subtler problem. The quality path builds `SelectionOverride(0, quality.trackIndex, quality.trackIndex, 0)`, and the language path builds `SelectionOverride(quality.groupIndex, quality.trackIndex, 2, 0)`. They read as if the trailing numbers were a reason and data, but the argument list is probably treated as the group index followed by a variable list of track indices. So the override asks for extra tracks: in the quality case a duplicate of the chosen one plus track 0, and in the language case track 2 plus track 0. The fix is to pass only the group and the chosen track index. I'm not switching to the constructor that takes a track array with explicit reason and data, because nothing here needs a custom reason. The `trackIndex == -1` branch keeps returning an empty list for adaptive or auto selection. Tests should check that each override holds exactly one track equal to `trackIndex` in the expected group, and that cast metadata has no images when the URL is null.